The user plugin has no way to report a signed-in player's VIP status, and no way to claim the everyday, open and upgrade gifts. Games calling Skynet.getVipInfo, Skynet.getEverydayGiven or Skynet.getOpenGiven need real answers from the SDK server for the current player, including whether a gift was granted just now. If nobody is signed in, the call should fail clearly.

UserPlugin extends UserAbstract. It already talks to the SDK server for account work such as updating the user, and it answers "not logged in" when nobody is signed in. It does not answer the VIP and gift queries. I'm overriding getVipInfo, getEverydayGiven, getOpenGiven and getUpgradeGiven. The three gift calls differ only in their kind, so each one sends its kind as the "type" parameter to account/givens. VIP info goes to account/vip_info. The server decides whether a gift is given again, so I keep no local state. On success the handler gets the server's JSON as an OK PluginResult, passed through String.valueOf. On failure it gets an ERROR with err_detail.

All of these share one helper that checks isAuthorized first. That returns the same "not logged in" error the other calls use, and it avoids sending a token-less request. Each request is a GET with FLAG_WITH_TOKEN. The test should cover several things. A fresh guest reads back as non-VIP. After the stub sets the VIP level and expiry, the new values are reported. The first everyday claim gives given:true and the second gives given:false. The open gift is tracked on its own, separate from everyday. Parsing the VIP JSON into isVIP and VipUserInfo probably happens on the Skynet side and needs a look.